In the collect screen there are two problems. Tapping to open the tag picker crashes the app when no condition exists yet, and it should simply do nothing in that case. Showing an existing engine card again stacks a new card on top of the old one, so duplicate cards pile up in the layout and only one should appear.

The tag picker builds its argument from `withState(viewModel) { it.conditions.first() }.tags`. The comment there says a condition is required because `first()` throws on an empty list, but nothing enforces it, so an empty conditions list throws and the app crashes. I read the first condition with `firstOrNull()` and return early when it is null, which makes the tap a no-op. I prefer that to seeding a default condition, because it keeps the screen's state untouched. I could also disable the trigger, but that would mean changes outside this method.

Separately, the existing-card path calls `addView` on `binding.secondFrameLayout` with a freshly inflated `ItemEngineCardBinding` every time it runs. Nothing clears the old card first, so repeated calls stack views. I clear the container with `removeAllViews()` right before adding the new card. Tests should check two things. First, `showTagPicker` with no conditions opens no fragment and does not throw. Second, running the card display twice leaves exactly one child in `secondFrameLayout`.